Taking a photo or cropping an avatar crashes on Android 7 to 10, because the camera and crop intents hand other apps raw file:// URIs. Other apps should get content URIs they are allowed to write to, so that taking a photo and cropping an avatar work again on those versions.

Right now CameraIntentFactory puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and PersonalDetailActivity passes Uri.fromFile(new File(avatarPath)) to the crop intent. From Android 7 on, handing a file:// URI to another app across an intent throws, so both routes fail. The fix is a content URI served by a FileProvider under the authority packageName + ".fileprovider". I want one helper in FileUtil, getShareUri(context, file), so every caller builds the URI the same way and the authority string lives in one place. The manifest provider entry and res/xml/file_paths.xml probably still need a look, so that the folders covering StoragePaths and the avatar path are listed. If they are not, getUriForFile throws for those files.

The capture intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write the photo. The inspection test should read EXTRA_OUTPUT, assert that its authority is the fileprovider one, and write the JPEG through the ContentResolver. FileProvider caches its path strategies in sCache, so CampusTest has to reset that cache between tests, and the test should point submitImageTmpPath at the current Application's files dir.